The coach-deny activity screen for an activity still depends on the old `common` result types and on the `uikit.Widgets` and `applyTitle` toolbar helpers. The rest of the app is moving to the shared `app.callavo` result types and a single navigation-icon helper. This screen should follow the same conventions. The toolbar should show the usual up indicator and the activity title. When the allow or deny action fails, the error shown should be the failure's reason. Until this is done, the screen is out of step and may not compile once the old helpers go away.

Right now this activity imports `Failure` and `Success` from `common`. In both dialog callbacks it handles a `Failure` by passing `it.cause` to `AppComponent.showError`. In `onCreate` it sets the up indicator with `Widgets.backIndicator(this)` and the title with the `applyTitle` extension on the action bar, using `ViewFinder.titleOf(activity)`. Sibling screens are switching to `app.callavo.Failure`/`Success`, whose failure payload is named `reason`, and to `ActivityUtils.navigationIcon` for the home indicator. This screen is one of the ones left behind.

I'll change the imports to the `app.callavo` result types and read `it.reason` in both `when` branches. `Success` still calls `viewModel.reload()`. I'll replace `Widgets.backIndicator` with `ActivityUtils.navigationIcon(this)`. For the title I'll assign `supportActionBar?.title` directly, the way the create-feedback activity now does, rather than bring in another title helper. The safe-call keeps the no-action-bar case harmless. I'm assuming `navigationIcon` gives the same drawable `backIndicator` did. That's probably true, but I still need to check it. I also need to confirm that `applyTitle` did nothing beyond setting the title, such as styling or trimming, because a plain assignment would drop that.

The other `Failure` consumers and the remaining screens that use `applyTitle` or `Widgets` have to move at the same time, or the old helpers can't be removed. A test should check three things. The toolbar title equals `ViewFinder.titleOf` for the activity. A failed allow or deny closes the dialog and sends the failure's reason to `showError`. A success closes the dialog and reloads the view model.